In the group file list, when I start downloading a file and then tap another file or the list refreshes before the download ends, the "downloaded" or "failed" state shows up on the wrong row. The row I actually downloaded can stay stuck as downloading. The finished or failed result should always land on the file that was downloaded, including any entry for the same file after a reload. The user should still get a toast saying whether the download succeeded or failed. Without this, people cannot trust the download status shown in the list.

Right now the click handler sets `mSelectFile` to DOWNLOADING, refreshes the adapter and starts a `MyDownLoadAsyncTask` with the shared `mOnDownloadListener`. That listener is created once for the whole activity, so it cannot know which file a given task belongs to. It probably works out its target from `mSelectFile` when the callback fires. If the user selects another file while the task runs, or the list reloads with new objects, the finish or error lands on whatever is selected at that moment. The row that was really downloaded stays DOWNLOADING.

My plan is to build a fresh listener for each task. It captures the attachment that was selected when the download started and has no link to the activity's selection state. `onFinish` shows the "下载成功" toast and marks that file DOWNLOADED. `onError` shows "下载失败" and sets it back to UN_DOWNLOAD. `onStart` and `onProgress` do nothing, matching how the row only tracks three states. Holding the object alone is not enough after a reload, because `mDatas` may then hold a different instance for the same file. So the marking step also walks `mDatas` and updates every item whose URL matches the captured file's, using `TextUtils.equals` so a null URL does not throw. It then calls `notifyDataSetChanged`. Updating the captured object when it has already left the list does no harm. After this, `mOnDownloadListener` may have no other users, so I still need to check whether it can go or is used elsewhere.

Tests should cover three cases. First, start a download, change the selection, and let it finish: only the original file, and any item sharing its URL, becomes DOWNLOADED. Second, an error in the same situation sends that file back to UN_DOWNLOAD. Third, after a reload that swaps in new objects, the item with the matching URL still gets the result.